The remote source behind the Beacon widget no longer builds against the code around it. The widget now talks to its server through one shared remote-source contract, and the implementation's signatures have drifted from it. Fetching an article still promises a nullable result where the contract promises a value, and creating a conversation still insists on an ArrayList of attachments. It also reads the HTTP status and headers in a style the current OkHttp no longer accepts, and it imports session and chat-reset types from old locations. I want the implementation to line up with the contract and the current libraries, with no change in how responses are treated.

BeaconRemoteSourceImpl wraps the Retrofit responses from BeaconUiApiService. A few of its calls treat a 404 as a normal outcome rather than an error: the conversations count ("no conversations yet is reported as not found"), subscribing to a conversation, and the call after it. Each checks `response.raw().code()` against `HTTP_NOT_FOUND` and throws `HttpException` for any other failure. The two upload and create paths return the id from the `Resource-Id` / `Resource-ID` header via `headers().get(...)`, and throw the same `HttpException` when the status fails or the header is missing. Those method-style calls belong to the old OkHttp Java API. The project probably resolves an OkHttp where `code` and `headers` are Kotlin properties, so these lines no longer compile.

The second cause is the new `RemoteSource` interface. It declares `fetchArticle(articleId): ArticleDetailsApi` as non-null and `createConversation(formFields, attachments: List<Any>, threads, tags)`. The implementation has to match those exactly to override them. I could make the interface nullable, or keep `ArrayList<Attachment>` and add an adapter. But callers already use the interface's shapes, including its caller-facing defaults such as `sendMessage`, so I bend the implementation to the contract and not the other way round. `ChatResetListener` now lives in `common`. The session store now lives at `beacon.store.SessionStore`, and I import it under the alias `BeaconContext` so the body keeps its existing name. The URL format classes in `app.beacon.remote` are probably used elsewhere in this file, so I import them under the path-spec names that code expects, and that usage still needs a check.

The edge cases are in the narrowed types. With a non-null return type, every branch of `fetchArticle` must either produce a value or throw. The `Result.Exception` branch already throws, but I need to confirm that no success path can yield null. Widening `attachments` to `List<Any>` means any spot in the body that treats the elements as `Attachment` needs a look, and probably a filter or cast. The header lookups keep their differing capitalisation. OkHttp header lookup ignores case, so I leave those strings alone. Other implementers and mocks change as well. MockBeaconApi drops `AttachmentApi` and its overrides, and ChatStarter now takes `TimelineEvent`s and becomes public.

Tests should pin the behaviour so the API update stays purely mechanical. A 404 on the conversations count must give 0, and any other failing code must throw `HttpException`. The subscribe and push-registration paths must give whatever their not-found branch returns on a 404 and throw on other failures. Upload and create must return the header value on success, and must throw `HttpException` when the status is successful but the header is absent.